The settings screen, SetActivity, no longer builds against the current common library and its third-party dependencies. Profile loading, choosing an avatar (gallery or camera), compressing and uploading it, and saving the new head image all call methods with unclear one-letter names or names and packages the library no longer has. I want the screen to compile again and keep working exactly as it does now: the same requests, response-code handling, retry and loading views, image placeholders, and cached preference keys. Other screens are being moved to the same API, and this one should match them.

Today SetActivity gets an ApiService through App.getInstance().getRetrofit() and subscribes on Schedulers.b(). Its ResultObserver overrides onNext and onError. It loads images through ImageLoader.getConfig().getImageLoader().load(...) with RequestOptions.create() from a glide package, and stores values with SpUtils.put from a sp package. The Matisse picker is configured through calls whose meaning is unclear: .a(true), .b(1), .c(-1), an engine class com.zhihu.matisse.a.a.a_2, .a(theme) and .f(2). Results come back through Matisse.a(data). The upload body uses MediaType.a, and both compression builders end in .a(). None of this lines up with the API the project now uses, so the file does not compile.

The cause is that the common library and the libraries around it now expose readable public names, and the classes have moved to new packages: utils.image.config for RequestOptions and utils.prefs for SpUtils. RechargeActivity is being moved the same way, and the new PersonalDataActivity and AddBankCardActivity already use the new forms: getApiManager().create(...), Schedulers.io(), onSuccess, ImageLoader.getInstance().getLoader().loadImage and RequestOptions.builder()...build(). So I map each call here to the real public method with the same meaning. I don't add a compatibility layer. A shim would keep the unclear names alive and leave this screen out of step with the others. The mappings for Matisse are countable(true), maxSelectable(1), restrictOrientation(-1), GlideEngine, theme(R.style.Matisse_Dracula), forResult(2) and obtainResult(data). For the rest, MediaType.parse replaces MediaType.a, the compression builders end in launch(), onFailure replaces onError, and SpUtils.putString replaces SpUtils.put.

Behaviour has to stay the same, so I keep the control flow as it is. Code "99" fills the views, and in loadUserInfo it also caches user_mobile and user_idnumber. Code "1002" shows a toast and opens LoginActivity with the logout extra, using the current activity from getActivityManager(), which I now reach through ImageLoader.getInstance(). Any other code shows msg. onFailure still returns a boolean and still shows the error view with a retry. For the upload, retry re-sends the same part. For the head update, it does not upload again. The placeholders stay as they are: launcher2 for the profile load and place after an update, each with centerCrop and dontAnimate. The builder form needs a trailing build(), and if I forget it the options object is the wrong type. The comment about loading until onNext becomes onSuccess.

There are a few details to watch. putString fits here because every stored value is a String from getString or the URL. showLoadingDialog("") becomes showLoading(""), which I expect is a string overload on BaseActivity; that still needs a look. The observers in this file still override onSubscribe, while the new screens override onSubscribed. I need to check which name ResultObserver actually declares, so that showLoading and addDisposable really run. The camera path still reads imagePath and skips the data null check, and the gallery path still uses only the first Uri.

Beyond this file, ApiService, App's getApiManager and the common library's new packages have to exist with these signatures, and the Matisse and compression library versions have to match the method names. The GlideEngine import is new. The unchanged Luban-style error callback still falls back to uploading the uncompressed original file.

For testing, I want to pin down several behaviours. A "99" profile response fills every view and writes exactly those two preference keys. A "1002" response launches login with logout=true. A failed upload's retry re-sends the same part without compressing again. Picking from the gallery returns through request code 2 and uploads the compressed file. A successful head update toasts 修改成功, reloads ivHead and stores user_head_img.